When the profile-completion submit gets a non-empty response that is not valid RetCodeBean JSON, nothing happens. The user sees no message, and the previous userName is kept and stored. That unparseable reply should count as a failure: clear userName and show the "完善资料失败！" toast.

In onPostExecute, a non-empty result is parsed with JsonUtils.readValue into RetCodeBean. If that parse returns null, none of the code branches run. No feedback reaches the user, and userName keeps whatever value it had. The existing comment says that stale value is what gets stored. An empty or null result is handled differently: it already falls to an else that sets userName to "". So the garbled-response case is the only failure path that slips through silently.

I'll add an else to the parse-null check that clears userName and shows the failure toast. That mirrors the empty-result branch. I'll keep the double parse rather than restructure it, so the change stays small. The login task gets a similar treatment in the same effort, where an unparseable body now shows its failure toast. A test should feed a non-JSON string and assert the toast appears and userName is "". It should also confirm that valid codes still take their usual branches.